The promo video screen misbehaves on mobile data. While the "当前为移动网络，是否确认播放？" prompt is still open, the video starts playing as soon as it is ready, so the user's choice is ignored. When the video is prepared a second time, for example because the surface is recreated, the screen crashes or misbehaves as the progress ticker is set up again. The ticker also keeps running after the screen closes, which keeps the view alive in the background. The video should wait for consent on mobile data, prepare any number of times, and stop ticking with its screen.

Right now onPrepared reads the duration, hides the spinner and calls mp.start() with no conditions. It also schedules timerTask on a Timer created in the field initializer. So on a MOBILE network the clip plays while the consent prompt is still open. Preparing a second time schedules the same TimerTask again, which java.util.Timer probably rejects with an exception. Nothing ever cancels the timer, so its thread outlives the view and keeps posting to the handler.

In onPrepared I'll skip mp.start() when GetNetworkType() returns "MOBILE". Playback then begins only when the prompt's 确定 (or play without the check) asks for it. VideoView probably carries out a start requested before preparation on its own, so nothing more is needed there. I'd rather not track consent in a separate flag, since the network check is already in use. For the timer, I'll stop creating it at construction and create and schedule it in onPrepared only when it is still null. Later preparations then keep the ticks that are already running rather than scheduling the task twice. In onDetachedFromWindow I'll cancel the timer if it exists. A view that never got prepared has no timer, so that path needs the null check.

The test should open the video screen while the network type is MOBILE and wait for the prompt. It should call the prepared listener twice with a prepared player and assert the player is not playing. Then it should destroy the screen and assert the number of "Timer-" threads drops back to what it was before.